The factory methods on the game controller that build script action nodes have names that do not match what the nodes do. The one called for a fade-out is named as a scroll. A choice prompt is named as a pause. A flag check is named as a delay. Several camera commands are named as dialog, tile, actor or object commands. Anyone reading the command reader ends up misreading what each script opcode produces. The factories and their run and check handlers should be named after their real behaviour, and every caller and test should follow. Script behaviour must not change at all.

Right now the command reader's builders ask the controller for nodes through factories whose names are wrong. makeScrollCommand builds a type 2 node that is really the second half of a fade pair, the counterpart of makeFadeCommand's type 1. makePauseCommand already names its parameter choiceId and builds a type 5 node. makeEventCommand takes a short and builds a type 7 node, which dispatch handles through runFlag and checkFlagDone. makeDelayCommand builds a type 10 node whose run step only calls Game.hasFlag and whose check returns true. That is a trigger, not a delay, and its runHudEvent/checkHudEvent names are just as misleading. Types 13 and 14 go to runSpriteMove and runActorEvent, and makeDialogCommand feeds the camera-move path, type 15. buildRoute already calls that factory with two fixed arguments of 3, and buildCameraFocus converts coordinates to screen space before calling it.

The cause is simply names that were never aligned with behaviour. I'll rename the factories to makeFadeInCommand, makeFadeOutCommand, makeChoiceCommand, makeFlagCommand, makeTriggerCommand, makeSpriteOnActorCommand, makeCameraFollowCommand, makeCameraMoveCommand and makeCameraToActorCommand. The type 10, 13 and 14 run/check pairs in the dispatch switches get matching names. While I'm in makeSpriteCommand and runSpriteCommand, I'll give their anonymous parameters and locals meaningful names: kind, variant, x, y, direction, timer. I considered adding descriptive wrappers and leaving the old names in place, but that keeps the confusing names around. A straight rename keeps a single entry point per node type.

The builder methods in the command reader, such as buildSetFlag, buildPause, buildCamera and buildCursor, keep their current names in this pass. Renaming them touches opcode-mapping code I'd rather change separately. What matters here is that each builder still yields the same node type with the same argument order. No node type, argument count or argument value should move. The coordinate conversion in buildCameraFocus and the truncation of the event id to a short in buildCursor must stay exactly as they are.

Every caller has to follow the rename, and ScriptRulesTest uses makeFadeCommand in instantNodesChainWithinOneCall, so that call becomes makeFadeInCommand. Other call sites across the project still need a search. A compile pass will catch any I miss, since the old names disappear. A useful test would pin each builder's output node type and args, so a rename like this one can never silently change what a script opcode produces.